When the banner ad loads on the Ringtone screen, the ringtone pages get a bottom margin that is too large on any screen with density above 1, leaving an empty gap above the banner. The pages should end just above the banner on every screen density.

In onAdLoaded, I take the height of AdSize.SMART_BANNER from getHeightInPixels, multiply it by the display density from getBaseContext(), and round by adding 0.5 before the int cast. getHeightInPixels already returns a pixel value, so the density is applied twice. On an xhdpi device the banner part of the bottom margin comes out about twice too large. On mdpi the result is correct only because the scale is 1, which is probably why nobody noticed.

The fix is to use getHeightInPixels(RingtoneActivity.this) as it is. That makes the scale variable and the rounding comment pointless, so I drop both. I also considered converting a dp height here myself, but the SDK already does that conversion for the context. The margin formula in the comment below stays: status bar height plus banner height plus 8 px. A test should run under an xhdpi qualifier, idle the main looper so onAdLoaded fires, and check that the pager's bottomMargin equals Helper.getStatusBarHeight plus getHeightInPixels plus 8.